On a device with no back-facing camera that has a flash, or where listing cameras is refused, tapping the torch switch does not fail cleanly. Instead it should show the user a "Camera Access error !!" toast and do nothing else, with a test to guard this.

In TorchController, setTorch goes straight into a try block that calls cameraManager.setTorchMode(cameraId, enabled). When no suitable camera was found, cameraId is probably left null, and passing null to setTorchMode is not something the existing catch can be relied on to handle. Failing quietly or crashing on a switch tap is a poor experience. I add a null check at the top of setTorch that shows the same "Camera Access error !!" toast and returns before the try block. Guarding at the one place that uses cameraId is simpler than adding checks at every caller of setTorch.

In MainActivityTest I add a test that removes camera "0" from the shadow CameraManager and builds a fresh MainActivity. It then clicks torchSwitch and asserts that ShadowToast's latest text is exactly that message. The test needs the ShadowToast import.